The login and account tests click buttons by fishing them out with their resource ids and calling performClick. That proves a listener is wired to an id, not that a user could find and press the button. A missing or wrong label, or a layout where the control is not what a user sees, still passes. Shared ids like `positive` also tie the tests to layout details. These tests, and the game, refresh, task and report suites, should press buttons by their visible text, as a person would, so label or wiring regressions fail.

Right now the login-related tests drive screens by calling findViewById with an id such as R.id.positive or R.id.sendCode and then performClick on the result. For dialogs they do the same through the dialog's findViewById. That call goes straight to whatever listener hangs on the view. It does not care what the button says, or whether the button can be reached the way a user would reach it. The password-change, SMS validation, phone binding, avatar upload, identity and Alipay dialogs all work this way. The sibling suites for games, refresh plans, tasks and reports do too.

The weakness is that R.id.positive is a generic id reused across many layouts. A test that presses "positive" says nothing about whether the screen actually offers "确认修改", "立即绑定" or "上传图片". If someone swaps a label, or points the wrong button at a handler, the tests stay green. I want each press to name the text the user sees, so the label becomes part of what is checked.

Boot already has a tap that takes a root view and a text, and the refresh and task tests use it against a decor view. So I will reuse it rather than write a second lookup. In the activity cases of this file I call a short tap(activity, text), alongside the existing type and text helpers. I need to confirm that helper exists here, or add one that hands the activity's decor view to Boot.tap. For AlertDialogs the buttons live in the dialog's own window, not the activity's. There I pass d.getWindow().getDecorView() to Boot.tap explicitly. Going through the activity would either miss the button or find a same-named view behind the dialog. I also still need to check how Boot.tap behaves when a text matches nothing or matches several views. Ideally it fails loudly instead of clicking the first match blindly.

Some edge cases matter. The send-code button changes its own text to a countdown ending in " S" once tapped. A text-based tap works only for the first press, and every test here presses it only once. The avatar screen shows "上传头像" as a title and "上传图片" on the button, so the two are distinct. The attachment thumbnail inside the RecyclerView has no label. I leave it as an id-based click on the child, and likewise the field error checks, which read EditText errors by id. In the Alipay test the same "立即绑定" is pressed twice on one dialog. The text must stay unchanged between presses, which it should, since only the field content changes.

The other suites need the same treatment. The game list entries become "多游试玩" and "闲玩试玩". The refresh plan screen taps "添 加", the interval "1小时", "不可重复", "全部", and the buy package labels. Task tests tap "收藏", "差评", "微信好友", and the popup menu helper takes a label instead of an id. The report flow taps "相册" and "上传图片". Labels must match exactly, including the space in "添 加" and the package text with its brackets.

The tests should still assert everything they asserted before: the form fields posted to each endpoint, the toasts, the field errors, and that the dialogs close. What changes is that each press now also proves the named button is present in the right window and reacts. A renamed or miswired button should make the relevant test fail at the tap, not pass silently.